When the storage permission is missing, tapping the share button on the start screen asks for the permission, and then nothing happens. The app is never shared, even after the user answers. The share should go ahead once the user responds, whether they grant or refuse. Sharing text needs no permission, and recent Android versions can refuse without showing any prompt, so those users can never share at all.

Right now the share tap in StartingActivityw checks READ_EXTERNAL_STORAGE. If it is granted, it calls shareApp. If not, it calls requestPermissions with request code 6 and stops, and the comment there says the tap does not share. Nothing handles the result, so the request never leads to a share. The answer doesn't matter for what we do, because the share is only text.

I'll override onRequestPermissionsResult, call super first, and call shareApp(this) when the code is 6. I won't look at grantResults, because a denial, including a silent one from newer Android, should still share. Dropping the permission check from the tap would be simpler, but I'm keeping the request as it is and only finishing the flow. The comment at the request site needs to be updated to match.

The test should tap share without the permission and expect a permission request intent. It should then deliver a denied result for code 6 and expect a chooser to start. The granted path should still open the chooser directly.